The "my orders" screen gives the user no way back to the home screen other than the system back button, which can walk back through several pages. The screen should get a visible "Home" button under the order list. Pressing it should return the user to the existing main screen, not stack a new copy of it.

WeShopMyOrderView builds its layout in code. It adds the order ListView, then a loadingView TextView shown while the next page of 20 loads, then wires an OrderScrollListener onto the list. Nothing in the view leads home. The other buttons on the screen come from each order's actions, so a home action has to be added as its own view. I'll create a Button labelled with R.string.menu_home and add it after loadingView, which puts it at the bottom of the layout. Using the existing string resource keeps the label the same as the menu's. The click handling goes into a separate listener class, OrderToMainButtonListener, that takes the view. That matches how the view already delegates scroll and load work to the unnamed.* helper classes, rather than using an inline anonymous listener.

The navigation must reuse the main activity instead of opening a new one. So the started intent should target main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The class comment gets a short line saying Home goes back home.

The test extends the existing paging case in OrdersTest. After the list reaches 22 items, it clicks the "Home" text in contentLayout. It then skips ahead through the started activities until it finds main, and asserts that the intent's flags are exactly CLEAR_TOP|SINGLE_TOP.